The credit page can crash or fail to show the balance when a refresh or a load result comes back before its view exists, or after the page has left its activity. This happens, for example, when the page is brought into view before its view is made. The page should skip those updates quietly, and it should still show the correct balance once its view is ready.

Today onRefresh, which LoadCreditsTask calls back, checks only isAdded() before it finds the current user and calls bindBalance. A fragment can be added and still have no view yet, for instance when setUserVisibleHint(true) starts loads while the activity is created but not started. In that case bindBalance would touch views that do not exist. The load task's onLoadFinished has no guard at all. It sets visibility on loadingView and transactionsList, so it can fail both after detach and before the view is created. I add a getView() != null check to onRefresh, and at the start of onLoadFinished I return early when !isAdded() or when getView() is null. AccountFragment.onRefresh probably needs the same guard.

An early return drops the result, so the balance has to come from somewhere once the view exists. Probably the view-creation path binds it again, and I still need to check that. A test should attach the page to an activity that is created but not started, make it visible, let the loads finish, then start the activity. It should then assert that credit_amount_label shows the balance, 5.00 in that test.